A guest checking out has no way to enter addresses in the new Compose checkout. There is a guest address screen, but nothing can save what the guest types into it. The guest needs to submit a shipping address, and later a billing address, together with their e-mail and whether billing uses the same address. The screen then has to learn which step succeeded so it can move on. A failure should show the usual error dialog.

AddressViewModel currently holds the address list, the dialog stack, an isLoading flag and a companion handleError. Nothing in it saves a guest's address on a cart. The guest address composable needs a single call to make when the form's button is pressed: it passes the cart id, the e-mail, the same-address flag and the address. It also needs to say which step the form is for, so the view model keeps an addressType that defaults to SHIPPING and is set through initialize before submitting. I would rather use the repository's setGuestAddress than write a separate method per type. The address goes into the shipping slot or the billing slot depending on the type, and the other slot is null. The current language comes from sessionRepository. I capture the type before launching, so a later initialize cannot change a request that is already running.

The screen has to react only once to the outcome, for example by navigating from shipping to billing. So I publish Loading and then Success(type) on a SingleEventLiveData, which should not replay after a rotation. isLoading must be reset on both the success path and the failure path. Failures go to handleError, which probably shows the dialog. A test should pin down which slot gets the address for each type, the order of events, and that loading is cleared when the call throws.